The shared list adapter only reports actions from buttons inside a row, such as delete or invite. A tap on the whole row reaches nothing, so screens like the conversation list cannot react when a user taps a conversation. List screens need a way to hear row taps with the tapped item, the row view's id and its position. Existing per-button callbacks must keep working.

Today BaseListAdapter holds a protected itemRemoveCallback that subclass views fire for in-row actions. It also has an onItemClickListener. getView only inflates or reuses the holder and calls convert, so nothing is wired to the row itself. I add a second field, itemListener, of the same ItemRemoveCallback<T> type, so callers reuse one interface rather than learning another. In getView, after convert, I set a click listener on holder.getConvertView() only when itemListener is non-null. It calls onItemClick with the item, the clicked view's id and the position. The item and position are captured per bind. Because a recycled convert view is rebound on every getView, it never reports a stale item.

Other code reaches both fields directly. The delete and invite member listeners read itemRemoveCallback, and MsgLongClickListener calls itemListener.onItemAction. So both fields become public. I add setItemListener, plus setOnItemSelectListener as an alias for callers that probably use that name. MessageListFragment switches to setItemListener for ConversationItemListener. I still need to check that ConversationItemListener handles onItemClick.

A test should pin down three things. A row click delivers the right item and position. No click listener is attached when itemListener is null. The in-row remove callbacks still fire unchanged.